Posting a JSON body that contains non-ASCII text, such as a CJK character, through Http.post with a content type like "application/json; charset=UTF-8" does not reliably deliver the text intact. The declared charset should be the one used to encode the payload, so the server receives exactly the characters that were sent. The test should cover this round trip.

Right now Http.post builds its StringEntity from the payload alone and only afterwards sets the content type header. The bytes are therefore encoded with HttpClient's default charset, which is probably ISO-8859-1, whatever charset the caller declares. Overriding setContentType changes the header but not the bytes. The fix is to parse cType into a ContentType and pass it to the StringEntity constructor, so the charset it names drives the encoding. cType can be null, so I pass null in that case rather than parsing it. I keep setContentType so the header stays exactly the string the caller passed.

The test needs to be strict on both ends. The embedded server reads the body with a Scanner that has no charset, and it builds the reply with getBytes() and no argument, so both depend on the platform default. Both should name UTF-8 explicitly. On the client side, EntityUtils.toString should also be given UTF-8, because the reply has no declared charset. The payload should contain a non-ASCII character such as \u65e5, and the echoed string should round-trip intact. The test should also check that the Content-Type header, charset parameter included, reaches the server unchanged.